In the live bet facts list, a match whose refreshed data no longer has any facts still shows the facts it had before. This happens because its row is recycled. After a refresh, such a match should show no facts at all, so stale information does not stay on screen.

Today, binding a row in LiveBetFactsAdapter reads "facts" with PrinerelDataUtils.getList. It calls removeAllViews on rowViewHolder.facts only inside the facts != null branch, and the existing comment says so outright. When the data for a match drops its facts, the recycled holder keeps whatever fact views the previous binding inflated. After a pull-to-refresh, those old facts stay under a match that no longer has any.

The fix is to clear the container unconditionally and then refill it only when the list is present. I don't want to add an else branch just to clear. One clear before the null check covers both cases and is simpler. An empty list already worked, because the loop adds nothing. The test should load the facts screen, serve data with one match's facts array removed, and trigger onRefresh on ListingFragment. It should then check that exactly one fact remains, which belongs to the other match, while the match name still shows.